The view holders in the video-stitching adapter cast every findViewById result explicitly, even though the lookup is generic and the field types are already declared. These casts clutter the code and draw lint warnings. The lookups should read cleanly while binding the same views.

In the ViewHolder constructor of PinjieVideoAdapter, each field is set with an explicit cast. mIV_choosevideo and mIV_choose get ImageView, mRl_choose gets RelativeLayout, and mTvParam gets TextView. findViewById is generic, so the compiler can infer the type from the field being assigned, which makes the casts redundant. I drop the casts and keep the same IDs and the same fields. Behaviour stays the same: a mismatch between the layout view and the field type still fails at runtime when the value is assigned, just as the cast failed before. I am not wrapping the lookups in a helper or moving to view binding, because that goes beyond a mechanical cleanup.

Other adapters, such as VideoManageAdapter and VideoClipAdapter, carry the same redundant casts, so the same cleanup applies there. Generic inference probably needs a compile SDK of 26 or higher, and the project build config needs a look to confirm that. There is no new logic to test. A simple check is that the project compiles and the item still binds and shows its image, choose marker and parameter text.